In the message dialog, the comment identifier field and both constructors' parameters are spelled "commint_id" and "hanlder". These typos make the code harder to read and search. The comment cells have the same kind of problem, where "connent" is used for content. The names should be spelled correctly and follow normal Java naming, with no change to what the dialog does or what it sends to the server.

MessageDialog keeps the comment it replies to in a field named commint_id. Both constructors take a parameter with that name and also a Handler named hanlder, which they copy into mainhandler. The field is read in one other place, where it becomes the "comment_id" entry of the request map along with topic_id and content. The names are simple misspellings, and the underscore style does not match the camelCase names around it (touTiaoid, mainhandler). I'll rename the field and parameters to commentId and handler. The map key "comment_id" has to stay exactly as it is, because it is the wire name the server expects. Only the Java identifier changes.

This is a purely local rename. The constructor signatures keep the same parameter types and order, so callers compile unchanged. The field has package-level access, so any reference from another class in the same package would break. I still need to search for that before finishing. I'll leave mainhandler, xing and touTiaoid as they are to keep the scope small. The matching cleanup in BBSCommentCell, MessageCell and CommentCell renames connent to content and connent2 to replyText. No new test is needed. It is enough to confirm that the project compiles and that a reply still posts with the same comment_id value.